The shared view helpers in this UI utilities file are hard to read and hard to build against. The animation interpolator and the sliding-pair flow helper use classes with unclear names instead of the AndroidX and coroutines types they stand for. Production code imports the coroutines test library just to read a clock. The insets helpers take the view as a plain argument, and their callback passes padding and insets in a different order than the new insets listener expects. I want these helpers to use real, readable library types, match the listener's callback shape, and drop code nothing needs, with behaviour unchanged.

Today `applyInsets(view, insetTypes, applyInsets)` snapshots the view's padding and margins once, then installs a listener. Its callback is typed `(View, Insets, PaddingSnapshot)`. `applyDefaultInsets` wraps it for system bars, and `drawBelowStatusBar` and `drawBetweenSystemBars` call it with `this`. The insets listener class I'm writing takes its callback as `(View, PaddingSnapshot, Insets)`. It combines the requested type masks, calls the callback, and returns the insets unconsumed. The lambda these helpers pass in therefore has the wrong shape. I'll change the helpers' callback type to the listener's order. Because `Insets` and `PaddingSnapshot` are distinct types, the compiler will catch any lambda that still uses the old order.

I'm also turning `applyInsets` and `applyDefaultInsets` into `View` extensions. The two wrappers are already extensions that pass `this`, so a receiver form reads more naturally, and `val view = this` keeps the body the same. The other choice is to keep the free-function form and only reorder the parameters. That would leave the call sites inconsistent with the rest of this file, which is almost all extensions. Other callers of these two functions in the project probably exist and still need a look. Each one has to move to the receiver form and swap its lambda parameters. The snapshot is still taken once at install time, so repeated insets passes keep starting from the original padding.

In `expand` and `collapse`, the interpolator is set from `b_2()`, a class whose purpose is unclear from its name. The curve wanted for these 250 ms expand and collapse animations is `FastOutSlowInInterpolator`. Naming it directly makes the intent readable and drops the import.

The `currentTime` and `throttleLatest` pair is the reason production code imports `TestDispatcher` and reads `coroutineContext`. Pulling the coroutines test artifact into a main source set is wrong whatever the behaviour. Rewriting the clock through some injectable time source is possible, but I'd rather remove both functions. Nothing else in this file uses them. I still need to search the project for any caller of `throttleLatest` before deleting it. If a caller turns up, the throttle belongs near that caller with a proper clock, not here.

`slidingWindowPairs` is declared on `t_2<A>` and wraps a `runningFold` in `g_2(...)`. Both names are unclear, but the body only makes sense on a flow. I'm declaring it on `StateFlow<A>` with an explicit `Flow<Pair<A?, A?>>` result and dropping the wrapper. The fold is unchanged: the initial `(null, null)` is emitted first, then each step pairs the previous second element with the latest value. One edge case is worth noting. A `StateFlow` conflates, so fast updates can skip values and a pair may join two values that weren't adjacent upstream. It also emits its current value straight away, so collectors see `(null, null)` followed at once by `(null, current)`. Any caller that wraps the old return type may need adjusting, and that still needs a check.

For tests, I'd pin `slidingWindowPairs` with a `MutableStateFlow` stepped through a, b, c. A collector running as each value is set should see (null, null), (null, a), (a, b), (b, c), matching the KDoc. For the insets path, I'd dispatch a `WindowInsetsCompat` with known system-bar insets to a view using `drawBetweenSystemBars`. Its top and bottom padding should equal the insets, and the listener should return the same insets object. A quick check that expand and collapse still report their end through `doAtEnd` would cover the interpolator swap.